The settings menu subclass no longer matches the shared settings base and platform APIs. It overrides a menu factory method that the base class is dropping. It reads the word font size through a static lookup and logs through a message-client call that is being replaced. It also imports DisplayConstants from a package that is moving. The subclass needs to compile against the reworked base and keep logging the word-font-size preference with the settings event.

At present SettingsMenu builds a single SettingsState in its constructor and hands that instance out from an override of createOptionMenu. The base class is dropping createOptionMenu in favour of getSettingsMenu. SettingsBase now keeps the menu itself, through a setState hook that a menu calls while it is built. So my override has to become getSettingsMenu, and the constructor comment that names the method has to change with it. I still return my own state field rather than leaning on the base's stored menu. The comment says SettingsState registers itself in its constructor, so both routes probably point to the same instance. Keeping the override avoids depending on that registration having run.

The logging override needs two fixes. The word font size should come from the protected store in SettingsBase, read with getString under the "preferences.wordFontSize" key and a null default, so an unset preference still logs null. The event call should go through Theme.platform.getTracker().logEvent, matching the base logSettingsEvent. The DisplayConstants import moves to com.weltevia.core.Ids. A test should check that getSettingsMenu always returns the same instance, and that the logged values hold the stored font size, or null when it is unset.